A loading dialog shown by the base IM screen needs test coverage for closing the screen while it is still up. If the user presses back mid-load, the dialog must be dismissed as the activity is destroyed; otherwise it can leak or outlive the screen.

IMBaseActivity exposes baseShowProgressDialog, and the existing test in this class already checks a dismissal path, ending with assertFalse(dialog.isShowing()) before tearing the controller down. Nothing pins what happens when the activity goes through pause, stop and destroy while the dialog is still visible. That is the back-pressed-during-loading case. A dialog left showing there probably leaks its window and may crash on a later dismiss. Whether the activity's teardown actually dismisses it still needs a look, but no other code is changing, so I am adding only the test.

The test builds the activity with withAccount() and calls setup. It shows the progress dialog and idles the main looper so the show is posted and processed. It grabs ShadowDialog.getLatestDialog() and asserts it is showing. Then it drives pause().stop().destroy() and asserts the same dialog is no longer showing. Idling before the first assertion matters, because the show may be posted. Reusing the captured dialog reference, rather than fetching the latest dialog again, makes sure it checks the one that was shown.